The dark theme, which is the stored default, has no check that text stays readable. The only check today covers the terms sentence on first start, and it compares that text against the theme's colorBackground rather than against what is actually painted behind it. Links, buttons, selected tab labels, bottom sheets and dialogs can therefore fall below WCAG's 4.5:1 contrast without any test failing. I want the UI tests to catch any shown text that reads poorly against the colour really drawn under it, and to report which texts fail and by how much.

The existing splash test reads android.R.attr.colorBackground from the theme and compares the terms sentence's currentTextColor with it. That is a guess about the backdrop, not a measurement. A button draws its own tinted shape, a bottom sheet draws a MaterialShapeDrawable, and a dialog has its own window background. A label can pass against colorBackground and still be unreadable where it actually sits. So I want a shared helper in this test utilities file that finds the real colour under a view. It starts at the view and climbs through its ancestors, stopping at the first fully opaque colour. On each view it takes the background tint first, resolved for the view's drawable state so that checked and selected states count, and otherwise reads the background drawable.

Reading the drawable needs some care. DrawableWrapper and LayerDrawable have to be unwrapped. A ripple is a LayerDrawable, and its android.R.id.mask layer must be skipped because it is never painted. ColorDrawable and MaterialShapeDrawable expose their colours directly. A GradientDrawable hides its tint inside mGradientState, and that tint is probably how a framework button gets its accent. I plan to read that field by reflection, since Robolectric keeps the internals stable and the fallback is simply the drawable's own colour. Anything else returns null, and the walk moves up to the parent. If nothing opaque is found at all, it should fail loudly instead of passing silently.

On top of that, poorlyRead walks the tree and skips hidden views and empty texts. For each TextView below 4.5, it returns a string with the text, the contrast and both colours in hex, so a failing assertEquals against an empty list explains itself. The call sites are probably the splash decor view, the Home tabs and the "Pair again" sheet, the connection sheet, and the Bluetooth-off dialog. Link spans inside the terms text are not separate views, so the splash test checks those itself against colorUnder.